The code in PVPLogWarner that reloads the banned-commands list stores the loaded YAML in a variable named as if it held sign settings, but it holds the commands config. That misleads anyone reading or editing the reload logic. The name should match what the file holds, with no change in behaviour.

The reload path loads the YAML file `f` into a FileConfiguration called `signConfig`. It then clears `bannedcommands` and adds every top-level key whose boolean value is true. Nothing here is about signs. The variable holds the commands config, so the name is misleading, most likely left over from code copied elsewhere. A later reader could easily think this reads sign settings or mix it up with a real sign config. I'm renaming it to `commandsConfig`. That fits its purpose and matches the `bannedcommands` list it fills.

This is a rename only. The load call, the clear-then-refill behaviour, `getKeys(false)` and the `getBoolean` check all stay the same. The variable is local, so I only need to update its uses inside this block. I should still search the method for any later reference to `signConfig` so the build doesn't break. A test would check that after a reload, only keys set to true end up in `bannedcommands`, both before and after the rename.